The Robolectric screen tests each carry their own private copy of the "wait for the main looper" and "click after the debounce" helpers, and the copies have drifted apart: different retry budgets, different sleeps, and only one variant checks that the click actually landed. Some suites already borrow the review tests' copies across packages. I want the practice jobs tests to use the same shared waiting and tapping behaviour as the other screen tests, so that all suites wait alike and a click that hits a view with no click handling fails loudly.

PracticeJobsTest defines its own private settle and click. settle idles the main looper 100 ms at a time, checks the done predicate, sleeps 20 ms between rounds, and fails with "screen did not settle" after 500 rounds. click advances the looper by one second to get past the 500 ms View.onClick debounce, calls performClick, and then settles. The return value of performClick is thrown away, so a tap on a view with no click listener passes quietly and the test only breaks later, at some unrelated assertion.

The dictionary test holds a near-identical pair (600 rounds, 10 ms sleep). The review test exposes internal settle, tap, openScreen and view-walking helpers from the review package (300 rounds, 5 ms sleep), and at least one other suite already imports them from there. That gives three budgets for one idea, plus a cross-package dependency on the review test file. I am moving these helpers into a single file in the root air.fcjandroid test package, using 600 rounds, a 10 ms sleep, and the assertTrue(view.performClick()) form. Each suite then imports them from one place. I am not copying the review variant into yet another test, and I am not making practice tests reach into the review package. Both would keep the drift or the odd coupling.

For this file the work is mechanical. I delete the private settle and click and import air.fcjandroid.settle and air.fcjandroid.tap. Every click(...) becomes tap(...), including typeWord and the ChoiceDifficultyBoxView extension helpers. The extensions are named tap() and call the top-level tap(view) inside their bodies. Because the arguments differ, overload resolution should still pick the top-level function with the View parameter, but I want the compiler to confirm that. org.junit.Assert.fail is no longer used here, so its import goes. Looper and Duration stay, because one test still calls idleFor for 200 ms directly. The hint-key test calls key("tips").performClick() directly on purpose, so it does not wait out the debounce, and I leave it alone.

The real behaviour change is the new assertion that performClick returns true. Every view this suite taps now has to have a click listener attached: the keyboard keys, topLine, contentLayout, rightLayout, hintLayout, nextButton, skipButton, rightIcon, playImage, cheat_sheet, headerLayout, the difficulty boxes' first child and buy_button, the confirm button, and the home screen's secondTile. I need to check each of them. A target that only works through a parent's listener, or through a data-binding attribute that doesn't set a listener on that exact view, would now fail, and I would have to tap the right view instead. The keys after an answer is complete are a related case. Once the word is done, key("a") is asserted not clickable, so nothing should tap a key at that point. I need to confirm the suite never does.

The settle budget also changes, from 500 rounds to 600 and from 20 ms sleeps to 10 ms. The predicates that wait on database threads, such as history rows, purchase state and the download toast, get a bit more looper time but less wall-clock sleep per round. They probably still converge, but the download-failure path with QuizHost stopped is the one I would watch.

What the tests should pin down stays the same. The assertions about toasts, colors, history rows, row tags and intervals, started-activity arguments, and the activity finishing all remain. On top of that, each tap now also proves the view reacted to the click. Finally, the dictionary, review and setting suites need their imports pointed at the shared package so the whole test source set compiles against the one definition.